Several screens, including the privacy-policy branch of the dial click dispatcher, look up the app package name by passing a value from a Google Play Services internal measurement class. That ties app logic to a library internal. The lookup should rely only on our own code, with package-specific behaviour unchanged.

In the case-16 branch, the dispatcher casts the target to PrivacyPolicyActivity. It then calls ResourceStrings.getAppPackageName(OSportApplication, r4_2.c_3) and compares the result with "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" to choose a fixed policy version. The second argument comes from com.google.android.gms.internal.measurement.r4_2. What c_3 means is unclear, but it sits in a library internal package that can change whenever the dependency is upgraded. The same call appears in the clock-face fragment, the physiology and pregnancy screens, the remind screens, the dial-custom screen, display settings and device info, so I am fixing every one of them together.

I will pass ColorUtils as the second argument instead and drop the r4_2 import. ColorUtils is already used elsewhere, for example in the device-info screen. I still need to check that getAppPackageName accepts it and that it resolves in this file's imports. I will also search the rest of the project for any remaining r4_2 uses. A test should confirm that the package-name checks, including the two policy-version packages here, still take the same branches.